The ExtJS column helper, and several related table, form and flex-type classes, are full of casts the compiler already knows are redundant. One example is casting the key and value of a `Map.Entry<String, String>` to `String`. These casts create warning noise and hide the casts that actually matter. The code should compile without them while behaving exactly as it does now.

In `ExtJsTableColumnHelper` there are three loops over `Map.Entry<String, String>` sets: `allMap` twice and `selectableMap` once. Each loop casts `getKey()` and `getValue()` to `String`. The entries are already generic, so those casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and keep the assignments, the debug logging and the `UserCache` email lookup as they are. I'm only removing casts the compiler can prove redundant. I'm not moving to streams or otherwise restructuring the loops, because that would make the cleanup harder to review and could change behavior.

The same cleanup applies in the other classes being touched. Examples are the `FlexTypeScopeDefinition` results from the factory, the doubled `String[]` cast in `GroupBySortByHelper`, `Iterator<String>.next()` results, and one unused import. Casts on raw `Hashtable` or untyped map lookups, such as `grpST.get(col)` or `keyValueMap.get(internalKey)`, have to stay, because removing them would break compilation. Each removal therefore needs its declared return type checked first. Since behavior should not change, a successful compile with fewer warnings is the main check. A quick test that the display-map JSON stays identical for a sample map would confirm it.